When the .NET method scanner factory searches a directory for .exe and .dll assemblies, the directory walk it opens is never closed. Every scan leaks file handles, and in long-running or repeated use this can exhaust descriptors. The walk should release its resources once the matching paths have been collected.

Right now the factory calls Files.walk(directory), filters for paths ending in ".exe" or ".dll", and collects them into a Set, all in one chained expression. Files.walk returns a lazily populated Stream backed by open directory handles, and its documentation says it must be closed, for example with try-with-resources. Collecting the stream does not close it, so every call leaves handles open until garbage collection, if it runs at all. The fix is to open the walk in a try-with-resources block, collect inside it, and assign the result to a final Set declared before the block. That keeps paths final for the DotNetCallGraphBuilderV2 constructor and needs only a Stream import.

The filter, the case-sensitive suffix match and the IOException propagation all stay the same. The stream is now closed on both the normal path and the exception path. Making the lookup eager some other way would not solve anything, because closing is the actual problem. A test is hard to make deterministic. At most I can check that the collected set still picks up nested .exe and .dll files and skips ".DLL".